In the post flow, once a photo is taken and confirmed, the next step is the tag-items screen, followed by the outfit review screen. Inside the post screen, the tag screen does not get its dependencies: its injector, view-model factory and analytics helper are never set. The review screen's view model also cannot be built from the post screen's factory, even though the tag screen fills it in before opening review. The flow should carry on from the photo confirm step through tagging to review without missing dependencies, so users can actually post an outfit.

Right now `injectPost` builds the post screen's graph. Its view-model factory holds `ProcessImageViewModel`, the tag-item view models, the hashtag-search view model and the post-flow view models. Its fragment dispatcher covers the tag-item fragments, the post-flow fragments and `ProcessImageFragment`. `TagItemFragment` has no entry of its own in that list. I still need to confirm that `tagItemFragments(graph)` does not already handle it. If it doesn't, the tag screen reaches `onViewCreated` with `analyticsHelper` and `viewModelFactory` never assigned. Nothing in the factory can produce `BrilaVelViewModel` either. The header comment says PostActivity should carry `UploadOutfitModule`, and the graph doesn't match that yet.

The cause has two parts. First, the injector has no creator for the review view model. Second, that view model still depends on the older app-level use cases: `SuggestLocationUseCase`, `SaveDraftUseCase`, `PostOutfitUseCase`, `PreferenceValueUseCase` and others. Those don't line up with what this graph can build from `apiService`, `preferenceStorage`, `userRepository` and `measurementSystemRepository`. So `BrilaVelViewModel` moves to the domain use cases, for example `GetSuggestLocationListUseCase`, `InsertDraftUseCase`, `UploadOutfitUseCase`, `DeleteDraftByUuidUseCase`, `GetCurrentUserProfile` and `SearchHashTagUseCase`. Its profile source then calls `currentUserProfileUseCase(Unit)` instead of `toLiveData()`.

I'll add a separate group of creators for the upload-outfit module, next to the existing tag-item and hashtag groups, and spread it into the factory. Another option is to fold it into `postFlowViewModels()`, but that would hide the module boundary the header comment lists. Inside the creator I build one `PostRepository` and one `GoogleLocationServiceImp`. The repository is shared by the suggest-location, upload and hashtag use cases. The location service is shared by `GetLocationSettingUseCase` and `GetCurrentLocationUseCase`. `GoogleLocationServiceImp` now also implements `location.CacheStorage`, probably so it fits what those location use cases expect. I still need to check that against their constructors.

For the fragment, I'll follow the exact pattern used for `ProcessImageFragment`: set `androidInjector` to `graph.fragments`, `viewModelFactory` to `graph.factory`, and `analyticsHelper` from the injector. The lambda reads `graph.fragments` only when it runs, so referring to it while it is being assigned is fine. `TagItemFragment` itself also needs to compile against the current APIs:
- `trackEvent` instead of `trackScreen`
- the new `ConfirmOutfitViewModel` parameters and its `itemsSubject` / `getListImageDetect` calls
- `MaterialAlertDialogBuilder` and `extensions.showDialog`
- a qualified `groupAdapter` reference inside the nested scope

The main edge case is scoping. The tag screen fills the review view model before opening review, so both screens have to get the same instance from the same owner. Each factory call creates a new repository and location service, which is fine as long as the view model itself is retained. The prefill of height, gender and location from the profile should still trigger through `userProfileTrigger` now that the call style has changed.

For tests, I'll pull the camera-to-confirm steps in `PostOutfitTest` into a helper that returns the post activity and the confirm fragment. A new test can then go on from confirm to the tag screen. It should check that a `TagItemFragment` is present in the post screen and has its dependencies set, for example by reaching its toolbar without a lateinit failure. It should also check that the review view model can be obtained from the post screen's factory.